The phone top-up screen has fallen out of step with the rest of the app. It still points at the old contacts helper, calls a sign-in screen entry point that has since been renamed, and expects several activities in packages they no longer live in. H5 pages that fire goto_mobilerecharge do not reach it either. The screen should open from that H5 action again and complete the flow: show the user's operator and price, create the top-up order on the server and hand off to payment.

Right now PhoneRechargeActivity reads a picked contact through ContactsUtils.getContactFromUri. It opens the sign screen with NewSignActivity.invokeForResult(this, 166), where 166 is what onActivityResult matches to refresh the score. For a shopapp recharge link, onNewIntent-style handling calls schemeAnalysis(uri) with the uri alone. The sign, account-bind, web-view and recharge-record activities the screen relies on now sit in other packages. The contact lookup now goes through the shared ContactReader.readPhoneNumbers, and the sign screen's entry is now startForResult. So the fix is mostly bringing the references up to date, not redesigning anything.

I'll switch the import and the call to ContactReader. I'll call NewSignActivity.startForResult with the same 166 request code, and import NewSignActivity, UserAccountBindActivity, DealCommonWebViewActivity6_w3 and PhoneRechargeRecordActivity from where they live now. schemeAnalysis should receive the intent as well as the uri, probably so that parsing can read the launching intent. I still need to check its body to match, because finish() depends on the isFromScheme flag it sets. I won't touch the contact-result handling for request 116. A contact with several numbers still gets a chooser, one with none gets the prompt, and an exception is still read as denied contact access. PhoneRechargeHistoryActivity uses the same helper under request 117 and needs the same switch. H5InteractionUtil.onActivityStub should open PhoneRechargeActivity, so the H5 action lands here.

A test should log in, open the web view on an H5 page, and fire goto_mobilerecharge through the WebViewJavascriptBridge. It should assert that the started activity is PhoneRechargeActivity. It should then wait for the price to show 49.8 and the area to read 中国移动, and click recharge. After that it checks for the 付款取消 toast, exactly one order with actualPayment 4980 and orderState 1, and one pay request for it.